On devices that draw edge-to-edge, the main screens of the two nielian modules (the MainActivity in nieliantwo and the one in nielianthree) let their content run underneath the status and navigation bars. Their root views should be padded by the system-bar insets, so nothing is hidden behind the bars. There should also be a regression test that fails if either screen stops honouring those insets.

The file already holds Robolectric tests for the app's startup and for the module view bindings, such as rejecting a wrongly tagged view in ListfragmenttwoLayoutBinding.bind. Nothing yet checks how the two modules' MainActivity classes handle window insets. The only changes in this file are a new test and its imports, and this file changes alone, so the inset handling in those activities probably already exists. Whether it pads the view with id R.id.main by the systemBars insets still needs a look. I will write the test against that expectation.

The test builds each activity with Robolectric.buildActivity(...).setup() and finds R.id.main. It builds a WindowInsetsCompat whose systemBars are Insets.of(3, 24, 5, 48). It sends them with ViewCompat.dispatchApplyWindowInsets rather than relying on a real window, because Robolectric may not deliver insets on its own. Each of the four sides gets a different value, so a swapped side or a missing bottom inset shows up. The padding is compared as one string, "3 24 5 48", with the activity's class name as the failure message, so a failure names the broken screen. Both activities go through one loop over AppCompatActivity subclasses. That needs the new androidx imports.